The camera wrist/watch applier no longer fits its base class. The base now takes the shared hand-AR parameter object and uses different method names, so these overrides match nothing and the class won't build. Bring it in line so watch try-on works again.

Right now WristVtoApplier overrides applyEffect(VtoSettings.WristParams), checkNotReleased() and clearEffects(). WatchVtoApplierBase now declares loadBitmap(app.vto.HandARParameters), createPlaceholder() and a default prepare(), so those @Override annotations fail. The bracelet and ring appliers, and WristRenderer, are moving to the same HandARParameters type. I'll rename the methods rather than add adapter shims. The base is the contract, and keeping old names next to new ones would leave dead overloads. The model now comes from obbPath, and rotation and scale give way to objectDistanceRatio and rigidBody. Loading still passes true to loadWrist3dObject, since this is a watch; the bracelet appliers pass false.

The method that calls assertNotReleased becomes release(), matching PhotoHandArBraceletApplier. The release/assert mismatch is unclear and probably needs a look on its own. I also need to confirm release() is declared on WatchVtoApplierBase. A test should pin two things. First, loadBitmap loads obbPath with true and forwards objectDistanceRatio and rigidBody to applyWrist. Second, createPlaceholder delegates to clearAllEffects.